ChannelTypeCache does not build. It imports GsonHolder and PreferenceUtils from app packages they no longer live in, since they now sit in the shared common library. Its live-type and video-type loaders post their modify events through unclear short EventBus method names rather than the library's real API. The class should compile again and keep notifying subscribers when live or video types reload, so channel screens refresh as before.

Today ChannelTypeCache pulls GsonHolder from the app's ui.widget package and PreferenceUtils from the app's util package. The sibling files, such as the praise callback, SkinManager and HotWordAdapter, are moving the same helpers to cn.pelnevik.lib.common.manager. I'll point both imports there so this class resolves against the shared copies. loadLiveTypes and loadVideoTypes parse the stored JSON into ChannelTypeListEntity with a new Gson instance. They then call EventBus.c().l(...) with LiveTypeModifyEvent and VideoTypeModifyEvent. Those short names are unclear and do not match the greenrobot EventBus API. Elsewhere the same event posting is being written as EventBus.getDefault().post(...), so I'll follow that rather than keep any alias.

Behaviour should not change. As the existing comment says, if no JSON is stored then liveTypes stays null and the event is still posted. I'm keeping that, and the same null-then-post order holds for videoTypes. I have to check that the moved PreferenceUtils.getString keeps the same signature, taking a context and a key, and returns the same thing for a missing key. A test should load each type with and without stored JSON, then assert that the matching event reaches a subscriber and that the getters report null or 0 when nothing is stored.